Intent extra keys, EventBus event tags and SharedPreferences keys are typed as bare string literals in many places across the app, such as "grade", "eb_pay", "eb_login", "token" and "bookid". A typo on one side silently breaks the handoff between sender and receiver. Each key should be defined once and referenced everywhere, with behaviour unchanged.

In ReadActivity, the comment button starts CommentActivity with the literal extra key "grade". onMessageEvent clears mContentMap and deletes the book cache when the first element of the event array is "eb_pay" or "eb_login". The "eb_login" literal is also posted from LoginActivity and PasswordActivity and checked in MainActivity. Nothing ties the sender's spelling to the receiver's, so a mismatch only shows up at runtime as a missing extra or an event nobody handles. The risk is in the duplication.

I'm putting event tags and preference keys in Constant, since they cross many classes. Each intent extra key goes on the activity that reads it, for example CommentActivity.GRADE, because that activity owns the contract, and ReadActivity already uses the same pattern with BOOKID. The values must stay byte-for-byte identical ("grade", "eb_pay", "eb_login", "token") so that stored tokens and any senders I haven't converted yet keep working. I still need to check the remaining literal uses across the project. A test should show that paying or logging in still clears the reader cache, and that CommentActivity still receives the grade.